Several screens, starting with the all-comments list, keep their load state and load entry points private. Code outside the fragment, probably tests, cannot read whether a list shows product reviews, reach its comments adapter, set the sort key, or trigger a comment reload. These members should be reachable from outside so that loading and sorting can be driven and checked directly.

In AllCommentsFragment, isProductReview lazily reads "is_product_review" from the arguments and falls back to false. commentsAdapter is built lazily from languageWords and the localized "unknown_user" text. sortBy starts empty. loadPagedComments gives review_type precedence: it calls viewModel.loadStoreReviews with that type and sortBy, and otherwise falls back to product or page comments. All of these are private today. The sibling fragments (the comments sheet, menu, search, products category) have the same problem and get the same treatment.

I am dropping the private modifier rather than adding wrapper accessors. Outside code needs the same values and functions the fragment already uses, and a second path could drift from the real one. The initializers and bodies stay as they are. A few cautions apply. isProductReview uses LazyThreadSafetyMode.NONE, so outside callers should stay on the main thread. Touching commentsAdapter before injection has run will probably fail, because settingsManager and languageWords would not be ready yet. A test should pin down two things. With a review_type argument, setting sortBy and calling loadPagedComments should pass that type and sort to loadStoreReviews. Without any arguments, isProductReview should be false.